The locale-listing code in LanguageData names its array of available locales "avlavle" in three places: the static initializer, listLocaleTags and listLanguageCodes. The name is unclear and easy to misread or mistype. That makes it harder to follow how displayNames, localeTags and languageCodes are built, and harder to check that they stay index-aligned. Please give the variable a readable name in all three places. Behaviour must stay exactly the same: the same lists in the same order, and the same englishIndex and spanishIndex values.

Each of the three spots calls Locale.getAvailableLocales() and stores the result in a local called avlavle. The static block keeps locales whose getDisplayCountry() is non-empty and collects getDisplayName(Locale.ENGLISH) into displayNames. listLocaleTags keeps locales with a non-empty getCountry() and builds language-country strings. listLanguageCodes uses the same display-country filter as the static block, so its entries line up with displayNames. Along the way it records englishIndex for the last en-US locale and spanishIndex for the last es locale. The only problem is that the name says nothing about what the array holds, and it appears many times in each loop.

I'm renaming it to locales in all three places. Each is a separate method-local or block-local variable, so the rename can't clash with anything or affect code elsewhere. I could pull the shared getAvailableLocales-and-filter pattern into a helper. I'll hold off, because the filters differ (getDisplayCountry versus getCountry). Merging them risks quietly changing which entries survive, and the comments depend on displayNames and languageCodes keeping the same order. Converting the loops to enhanced-for is also tempting, but it adds churn without making the intent any clearer. I'm leaving the loop structure, the odd spacing in "i = 0 ; i <" and the conditions exactly as they are, so the only change is the name.

Edge cases stay as they were. If no en-US or es locale appears, the indices stay at 0, as the existing comment says. When several match, the last one wins. No callers need updating, since only local names change and the public method signatures stay the same. A test can record displayNames, localeTags, listLanguageCodes(), englishIndex and spanishIndex on a fixed JVM and check they are unchanged. It should also confirm that displayNames and languageCodes have equal length and that the entries at englishIndex are an English-language locale.